In the all-teachers timetable, after a day is tapped in the week strip, completing the action that rebuilds the week sends the strip back to the date last picked in the date picker (or today), not the tapped day. The empty message can also stay hidden for a day without classes. The strip should stay on the tapped day and show its empty state correctly.

Tapping a day in the strip calls showClassesForDay and then showWeek with a fresh Date built from viewModel.timeInMillis. The field selectedDate is never updated there. The later callback branch that returns early rebuilds the week with showWeek(context, selectedDate), so it uses whatever onDateSet last stored, or today. I will assign the tapped date to selectedDate before calling showWeek. That way the strip tap and the date picker both feed the one field the callback already reads. Passing the tapped date through the callback would be a second source of truth, so I avoid it. I also update the comment to say the date can come from the strip.

The same branch forces emptyView to GONE after showWeek. Rebuilding the strip runs showClassesForDay for the centred day, which probably already sets the empty view for that day. Forcing GONE would hide the message for a day with no classes, so I drop that call.

A test should tap a non-picked day, run that action, and check two things: the strip stays centred on the tapped day, and the empty view shows when that day has no classes.